The generated-style binding classes name the fields that hold their bound variables inconsistently. One binding stores its activity in `activity` and its mode in `goodsBackMode`. Others use `liveActivity`, `liveVideo` or `model`. Meanwhile the same classes already use the `m` prefix for members such as `mDirtyFlags`. That makes the bindings harder to read side by side, and it makes it easy to confuse a member with a local or a parameter of the same name. The bound activity and model/mode fields should follow one member-naming convention across all binding classes, with no change in behaviour.

In the auction products binding, the bound variables are not declared locally. The class only assigns to and reads `this.activity` and `this.goodsBackMode`, so they probably live in the base `AuctionGoodsBackBinding`. `setActivity` stores the activity and sets dirty bit 0x2. The mode setter calls `updateRegistration(0, Mode)`, stores the mode and sets 0x1. Each click case, 1 to 3, reads the activity into a local and, if it is non-null, calls `onProductsMore`, `onAddressClick` or `onSendBackClicked`. `executeBindings` reads the mode once into a local and derives the three icon images from it.

The need is naming, not behaviour. The other bindings are getting the same treatment. The live video binding moves `liveActivity` to the prefixed activity name and `liveVideo` to a prefixed video-mode name. The personal update binding renames `activity` and `model`. The express info binding renames `activity`. If I rename the field in the shared base class, every subclass that touches it has to follow, and this class is one of them. Its setters, its three click cases and the read at the top of `executeBindings` must all point at `mActivity` and `mGoodsBackMode`.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. The click handlers deliberately read the field at click time: the comments say 0x2 is never tested in `executeBindings`, and listeners are attached only when 0x20 is set. Two fields holding the same value could drift apart, and a late `setActivity` would then go unseen. A getter would add indirection that no other binding uses. One field with the new name keeps the existing semantics exactly.

The comments in this class also mention the field by name. The class doc, the dirty-flag comment, the `setActivity` doc and the listener comment should now say `mActivity`, so they stay accurate for anyone searching the code. I am leaving this class's own `dirtyFlags` field alone. It is local to this class, and renaming it is not needed for this task. The local `Activity` variables and the parameter names stay as they are too, since renaming them is not part of this task.

Some edge cases have to keep working. A null activity must still make every click a no-op, because each case guards with a null check before calling. A null mode must still make the icon values null, through the `mode != null` checks. Passing null to the mode setter must still drop the old registration. The dirty bits and masks such as 0x25, 0x29 and 0x31 do not change. Beyond this class, I still need to look at the base class declarations and at any other subclass, activity or fragment that reaches into these fields directly, because a missed reference would fail to compile. That part is the most likely source of trouble.

A test should pin the behaviour down rather than the names. After `setActivity` with an activity, clicking the price text must reach `onProductsMore`. The other two listeners must reach `onAddressClick` and `onSendBackClicked`. With no activity set, the clicks must do nothing. Setting a mode and running the pending bindings must load the icon images from that mode, and replacing the activity after binding must be reflected at the next click.